The one-time offer page's view model builds its state on helper types with unclear names (B8.T_2, Z_2, e0_2, y8.A_2) and on InAppPurchaseManager. Nothing else in the offer package reads like that any more. The purchase manager is now a single class, and the plain offer view model is moving to the standard coroutine flow API. I want this view model to expose ordinary StateFlow and SharedFlow fields and read its products from the single purchase manager, in the same style as PurchaseViewModel. Its behaviour should not change: eager sharing, the same initial values, the same start-up order.

InAppPurchaseViewModel declares its fields as B8.T_2, n0_2, Y_2 and B8.S_2. It builds them with Z_2.r, Z_2.c and Z_2.b, gets its scope from e0_2.g(this), and launches its two blocks through y8.A_2.r. Reading the call sites, Z_2.r takes a flow, that scope, d0_2.a() and an initial value, and it matches how PurchaseViewModel is being moved to FlowKt.stateIn with SharingStarted.Companion.getEagerly(). B8.O_2 wraps two flows and a PurchaseCheckFunction, which fits FlowKt.combine. Those names say nothing to a reader, and the manager it reaches for is InAppPurchaseManager. That is now only a typealias in billing for purchase.PurchaseManager, which carries monthlyFlow and lifetimeFlow as @JvmField StateFlow<Result>.

I will restate every field with the standard types. The products, monthly, yearly and lifetime flows become stateIn on the view model scope, starting eagerly with EmptyResult.INSTANCE. planFlag and purchaseFlag become MutableStateFlow with null and false, exposed through asStateFlow. pageState becomes stateIn over combine of productsFlow and purchaseFlagState with the existing check, starting at false. The two launch blocks go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. They stay in the same order and stay last, because each block receives this and every field must already be assigned. I keep the null checks on the manager instance and on monthlyFlow and lifetimeFlow, with the same messages, so a missing setup still fails loudly in the constructor.

I could keep using InAppPurchaseManager, since the alias resolves to the same class. I would rather name purchase.PurchaseManager directly, as the other offer code does, so this file does not depend on an alias kept only for launch routing. PurchaseManager.instance still needs a look: PurchaseFlowCompanion calls getInstance(), so I have to confirm that a Java-visible static field named instance really exists. If it does not, I switch to getInstance() and keep the null handling.

The retry channel is the part I am least sure of. Z_2.b(0, 7) is not clearly described anywhere, and the new declaration is MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay and no extra buffer. With that setup, tryEmit drops the value when nobody is collecting, and emit drops it too when nobody is collecting; otherwise emit suspends until the collectors take it. I need to look at whoever emits into retryEvents and whoever collects retryState, and decide whether a small buffer is needed so a retry tap is not lost. The naming mismatch in PurchaseFlowCompanion also stays as it is. getProductsFlow returns the purchase status and getPurchaseStateFlow the offer product. productsFlow and yearlyProducts therefore carry those, and I am not renaming them here.

Other pieces move with this. The launch block classes must be real suspend lambdas that take the view model and a null continuation, so that BuildersKt.launch accepts them, and they call countdownTimerCoroutine and collectOneTimeShowAnalytics on it. Any caller that read these fields as B8 types has to compile against StateFlow and SharedFlow instead. The imports drop the B8, e0_2 and billing.InAppPurchaseManager references in favour of kotlinx and ViewModelKt.

A test should pin down several things. Right after construction, pageState is false and productsFlow, monthlyProducts, yearlyProducts and lifetimeProducts hold EmptyResult until their sources emit. Each of the four then reflects its source, because sharing is eager. pageState turns to what the check returns once both of its inputs have values. Constructing the view model with no manager instance, or with a null monthly or lifetime flow, throws with the existing message. Both launch blocks run, in order. A retry emitted while a collector is active arrives on retryState.